Saving the shop's basic info (address and Alipay/WeChat real names) doesn't go through cleanly. The update request's success callback expects a shop object back, but the endpoint probably returns only a short string. A successful save should show "修改成功" and close the screen. A failed one should leave the user on the form to try again.

Right now the update call subscribes with a ProgressSubscriber<ShopInfo>, and its _onNext takes a ShopInfo parameter that shadows the local shopInfo being sent. The callback never reads that parameter. It only toasts and closes on success. The trouble is the declared type. If the response data isn't a shop object, parsing it as ShopInfo can fail and send the callback down the error path even though the server saved the change. It could also simply stop the generics from lining up.

I'll type the subscriber as String and rename the parameter to data, which also removes the shadowing. I'm not typing it as Object or keeping ShopInfo, because the callback never needs the payload and String is probably what the server sends. toSubscribe ties ProgressSubscriber<T> to Observable<ResultMsg<T>>. So I still need to check that updateShopSimpleInfo in the manage service declares ResultMsg<String> and doesn't still say ShopInfo. I also need to check whether a null data value reaches _onNext or gets treated as an error.

A test should feed a success response carrying a string and confirm the toast shows and the screen finishes. It should also feed an error response and confirm the screen stays open.